When a plan sets a spot's action to 关闭格子 or 关闭自渲染格子, nothing happens: the square ad shown by a 格子 action stays on screen. Plans that open the square ad at one game spot and expect to take it down at a later spot cannot do so. Both close actions should hide the square ad, and a test should confirm this.

Today exeName in SpotMean works through a chain of name lists and runs whichever branch matches. Its doc comment states plainly that names in no list do nothing, and it gives the 关闭格子 lists as the example. So CloseSquareOnlineName and CloseFeedSquareOnlineName are already defined, but no branch checks them, and those actions are dropped without a trace. The square ad (格子), and probably the self-rendered square too, is shown through FeedAdHelper3. Closing either one therefore comes down to calling FeedAdHelper3.hideAd on the UI thread, the same way closeFeedBannerAd calls FeedAdHelper4.hideAd. I add one branch that accepts either list and calls a single closeSquareAd helper. I don't give each list its own helper, because both would do the same thing. I also remove the stale example from the comment.

The test pins down what users actually see. A plan opens 格子 at spot 开, and two more spots carry each close action. For each close name, I send 开, check that an ATNativeAdView is present in the MainActivity decor view, then send the close spot and check that the view is gone. I set NTV_CD to 0 and wait between rounds so that a cooldown does not block the second show.